In the alarm code, `stopAlarmPills` and `scheduleAlarmPills` copy their id into a throwaway local, first set to zero and then overwritten, before using it as the request code for the pending intent. The extra local makes the code harder to read and hides what the request code is. The code should use the id directly and keep exactly the same alarm behaviour.

Today both methods in AlarmPillsReceiver build an Intent for the receiver, set the action, and declare `int RCODE = 0` only to assign `timeId` (or `id`) to it on the next line. They then pass `RCODE` as the request code to `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, and cancel if a match exists. The zero initialiser is dead and the local adds nothing. Passing `timeId` and `id` straight into `getBroadcast` says what matters: the pending intent is keyed by that id plus the action. A named local could look like documentation, but `RCODE` explains nothing, and the parameter names already say it.

This is part of a wider tidy-up. The same cleanup drops a redundant `(int)` cast on `id` in the two notification services, two `* 1` factors in the TrackerLab date arithmetic, and a temporary `Date` in `dateTimeFormatToDate`. None of these should change behaviour. The request code has to stay the same value, because cancellation only finds an existing pending intent when the request code and action match what was scheduled. Any test here would check that, for a given action and id, scheduling and then stopping still finds and cancels the same pending intent.